The job tests click views by calling performClick() directly, so a test can "tap" a button that a real user could not reach, and every test fires clicks its own way. All taps in these tests should go through one shared path that acts like a user's tap.

Today the ContentFixture helpers call performClick() on a view. tapPublish does this on tv_normal_right_txt inside an until loop, and choosePictures does it on the opener before reading the next started activity for result. The publish, invite, my-publish and personal-info job tests do the same. performClick() fires the click listener without asking whether the view is shown or enabled. So a test could probably pass even though the button is hidden or disabled on screen, and nothing makes it wait for the view to be ready.

I'd rather route every tap through one helper in AppTestSupport next to await and layout than add checks at each call site. Then how a tap behaves is decided in one place. The swap has to reach ContentFixture and every job test that clicks, including dialog options in MyPublishJobTest. performLongClick stays as it is for now. Inside until loops the helper is called again on each retry, so it must not throw while the screen is still settling. That helper still needs a look. A test should show that tapping a view a user cannot tap fails loudly, while the existing flows still pass.